The network-error dialog puts its text in the wrong places: the message shows where the title should be, and the title where the message should be. Its confirm and cancel fields are also swapped. The dialog should show "No connection" as its title and the error message in the body, with each button wired to the right field.

The DialogBinding2 constructor passes its binding slots to the DialogBaseBinding super constructor in the wrong order. Its comment says slot 4, the message view, fills titleText and slot 3, the title, fills messageText. It also says slot 6, the cancel button, fills confirmButton and slot 7 fills cancelButton. So anything that sets titleText writes into the message view, and confirmButton points at the cancel button. I will fix it where the views get mapped, so that slot 3 goes to titleText, slot 4 to messageText, slot 7 to confirmButton and slot 6 to cancelButton. Patching each caller instead would leave the binding fields misleading. The container, root and image slots stay as they are.

NetworkDialog swapped its listeners to make up for the wrong mapping. It puts WifiSettingsClickListener on cancelButton and NetworkCancelClickListener on confirmButton. Once the mapping is fixed, those two listeners have to move to the matching fields, or the buttons would act the wrong way round. Other users of this binding probably need a look for the same kind of workaround. The test should check that dialog_title reads "No connection" and that dialog_message matches dialog_network_error_message. It should also check that clicking "Wi-Fi settings" still starts ACTION_WIFI_SETTINGS.